In the contacts expandable list, a contact whose sex is neither "1" nor "2", including an empty value, can show another contact's header image. This happens because list rows are recycled. Such contacts should show no header image at all, and stale pictures from earlier rows should never appear.

Right now the child view binding checks item.sex. For "1" it loads user_header through Picasso into holder.header with the man placeholder. For "2" it does the same with lady_header as placeholder and error image. For any other value it does nothing, and the comment even says the header image is left untouched. Rows in an expandable list are recycled, so holder.header still holds whatever the previous contact in that view had. A Picasso request started for that earlier contact may also still be in flight and land later, overwriting the row.

I will add a final else branch. It cancels any pending Picasso request on holder.header and then clears the drawable. Cancelling first matters: without it, a late load would still repaint the image after I clear it. I am not loading a neutral placeholder instead, because the wanted behaviour is an empty header. I will update the comment to match. A test should bind a row with sex "1", then rebind the same view with an empty sex and with an unrecognised value, and check that the header ends up with no drawable.